The topic history screen no longer builds against the current shared APIs. The find-page view model, the template grid adapter, the impression-tracking helper and the template-info bean have all been reworked, and this activity still uses their old accessors, parameter names and nullability. The sibling weekly-topic screens are being updated in the same pass. The screen should compile again and behave as before: it shows the previous topic list, uses the right footer for free or paid topics, tracks impressions, and refreshes single items when template info changes.

Right now, onDataLoaded observes findPageViewModel.getPreviousTopics() and starts loading with findPageViewModel.refresh(). The view model now exposes the LiveData as a property and names the load call for what it does, so I switch to previousTopics and queryPreviousTopicList(). I keep the observer body as it is. It still filters for the current topic by name and calls refreshPackageStatus. I also keep the order: the query fires after the observer is attached, so the first emission isn't missed.

The adapter constructor no longer takes loadMore, isCollectionsLockMode, isShowPrice, isLock or isShowPraiseView. WeeklyTopicPayActivity now passes showBadge and keepAspectRatio, and WeeklyTopicHistoryAdapter passes showBadge. Here I pass showNewIcon = true where loadMore was true, and keepAspectRatio = isNeedBuy where the lock-mode flag took isNeedBuy. That pairing is my best reading of which new option covers which old behaviour. I still need to check it against the adapter's code, because a wrong pick would quietly change how paid-topic items look. The footer choice between layout_bottom_here and layout_business_package stays keyed on isNeedBuy. The impression-tracking call loses impressionTrackingEnabled to a plain enabled = true.

updateTemplateInfo now takes a non-null BeanTemplateInfoDBM, which probably matches the adapter's updateTemplateInfo. Every caller of this private helper needs a look, so that any nullable value is unwrapped or skipped before the call instead of hitting a type error. Testing has to be mostly manual here. I want to confirm that previous topics appear after launch, that free and paid topics show the right footer and item styling, and that one item updates when its template info changes.